When a trip is bundled for offline use, its list of missing pictures also includes pictures that are already being downloaded into the image store. Those pictures get fetched twice. The bundle should skip any picture that is already in flight, as it already skips pictures that are cached on disk.

BundleLinksAction collects a trip's picture addresses into an ordered set: the cover, place photos, hotel thumbnails, airline logos and member photos. It then keeps only those that are neither queued nor cached, and checks the disk by requiring a regular file. The "queued" half has nothing to read. The repository tracks pending and errored trip ids, but it keeps no record of the picture addresses that LoadItemJob is currently fetching from the store. An address in flight has no finished file yet, so it lands in the missing list.

I'll give TripRepository a synchronized, insertion-ordered set of in-flight addresses, exposed as a JVM field so the Java-side action can read it directly. It sits next to pendingTripIds and errorTripIds. LoadItemJob adds the name before loading and removes it in a finally block, so a failed load doesn't leave it stuck there. Because the set is synchronized, concurrent jobs can add and remove safely. The filter that drops queued addresses still needs a look to confirm it reads this set. A test should check that an address being loaded is excluded from the bundle's list, and that it comes back after the load finishes or throws.